The scanning screens, starting with the vehicle-licence capture activity, talk to the camera and image library through unclear names. There are imports under vision.camera.loader, a CropRegion type, and one-letter calls such as k(), f(), c(), b(), e() and h(). The same letter means different things on different objects, so the code is hard to read and easy to get wrong. It also does not line up with the OpenCV Android SDK that the project otherwise uses. I want these screens to use the standard org.opencv API names with exactly the same camera, crop and recognition behaviour.

Right now the licence activity's loader callback acts on status 0. It marks the TextJavaCamerView focusable, then calls k() and f() on it, and always passes the status to super.onManagerConnected. In the frame listener it takes the frame with inputFrame.b(). In portrait it fills correctedFrame through Core.b(rawData, correctedFrame, 0). It cuts cropRect, typed as CropRegion, out of the frame, and sizes bitmaps with croppedMat.k() and croppedMat.e(). It stops the camera with c() and frees the frame with h() at the end. The behaviour is fine. What is wrong is that none of these names tells a reader what happens.

The real hazard is that the letters collide. k() on the camera view means "permission granted", while k() on a Mat means width. c() stops the view, and b() means rgba on a frame but rotate on Core. Anyone editing this could easily swap width and height, or call the wrong lifecycle method, without the compiler noticing. The sibling activities, CarDriverActivity, IdCardActivity and CardActivity, have the same problem with their own odd imports. I am moving them together so every scanner reads the same way.

I could add typealiases or small wrapper functions to keep the current call sites compiling. That would only keep the unclear names alive and add a layer to maintain. Switching directly to org.opencv.android.BaseLoaderCallback, OpenCVLoader and org.opencv.core.Rect is simpler. The method calls then become setCameraPermissionGranted, enableView, disableView, rgba, Core.rotate, width, height and release, which any reader of the OpenCV docs recognises.

The rename must not change behaviour, so I keep a few things exactly as they are:
- The order stays as is, permission first and then enableView, and only for status 0, with the super call still made for every status.
- The rotate code stays the literal 0, and correctedFrame is still only filled in portrait.
- The crop is still computed once and reused.
- Bitmaps keep ARGB_8888 with width before height. This is the one place a wrong mapping would silently give transposed bitmaps.
- The comment about the 400 and 280 multipliers depends on the crop size, so it stays valid only if width and height map correctly.

Other things need a look. TextJavaCamerView probably extends the OpenCV camera bridge view, and I need to confirm it really exposes setCameraPermissionGranted, enableView and disableView. ImageUtils.computeCenterRect must return an org.opencv.core.Rect so that Mat(inputFrame, ...) still resolves. In the sibling files the loader check becomes OpenCVLoader.initDebug(), with the OpenCVLoader.initAsync fallback for "3.4.11". IdCardActivity's loader callback also gets Imgcodecs.imread, and its direct loaderCallback.a(0) call becomes onManagerConnected(0). The files that still import the old packages need the same treatment so nothing still refers to them.

For testing, the project must first build with no references left to the old packages or letter calls. On a device I would check that:
- the camera starts once after the loader connects;
- portrait frames arrive rotated;
- the detection bitmap has the crop's width and height, not swapped;
- the view is disabled both after a successful recognition and in onDestroy;
- the frame is released after each processed capture, so memory does not grow over a long scan.